Some names in the registration and profile-editing code describe the wrong thing, which makes it easy to misread. In submitRegistration, the list built from the added "looking for" activities is named as if it held areas of activity. The edit-profile screen's save action is also named as a register action. The names should match what they hold and do, so readers aren't misled.

In submitRegistration I map uiState.addedLookingForActivities to their text and store the result in a local called areasOfActivity. That list is passed as the lookingForActivities argument. Next to it, fieldsOfActivity comes from addedFieldsOfActivity. So "areas of activity" reads like a third category, or even like a synonym for fields of activity, which it isn't. The fix is to rename the local to lookingForActivities so it matches both its source and the parameter it fills. Nothing about behavior changes: the same mapped list goes to the same argument.

I'm applying the same idea to the edit-profile screen. There, the button handler is named onRegisterButtonClick even though it triggers a profile update. The parameter and the remembered lambda both become onSaveButtonClick, and the call to EditProfileButtons and the argument passed from EditProfileScreen are updated to match. Any other callers or previews that pass onRegisterButtonClick to EditProfileScreenContent still need a look. This is a pure rename, so the build compiling cleanly is the check that matters, and existing tests should pass unchanged.